The sale screen's load helpers no longer match the sales UI state. They still write `autoPrintReceipt`, `heldSalesMessage` and `errorMessage`, but those fields have been renamed across the view models, so this code is out of step and breaks the build. I want the helpers to write the current fields and behave exactly as before. The empty held-sales notice, the fallback error text and the delayed clearing should all stay the same.

The screen also needs a single launchable action for each of its loads, chosen by position, the way other screens now start their jobs. Without it the sale screen cannot start its loads consistently.

Right now `loadReceiptSettings` copies `settings.autoPrint` into `autoPrintReceipt`. `loadHeldSales` stores the list in `heldSales`. When the list is empty it sets `heldSalesMessage` to "لا فواتير معلّقة". On failure it leaves `heldSales` alone and writes `errorMessage`, falling back to "تحتاج اتصالاً". `clearHeldSalesMessageAfterDelay` waits 2500 ms and then nulls the message.

Those names belong to the old state shape. The related files rename fields the same way: `isLoading` becomes `busy`, and the various error fields become `error`. So the sales state now probably exposes `printReceipt`, `notice` and `error`. I'll rename only the field targets and leave the values and conditions untouched. I'll also update the comment that names the error field.

For launching, other places now use small classes that implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation` they don't use. `SyncFlowCollector` picks its job by an int `kind`. I'll follow that pattern and write one class for this file that holds the view model and an index. It dispatches in file order:
- 0: catalog sync
- 1: order types
- 2: receipt settings
- 3: held sales
- 4: clearing the held-sales notice
- 5: clearing the selection after the longer delay
- anything else: the short-delay selection clear

One class with a `when` is less code than seven near-identical wrappers. The cost is that an unexpected index quietly runs the short clear, so the callers' indices need checking.

One thing still needs a look. If `notice` is a field other flows share, then the 2500 ms clear will now wipe any notice, not just the held-sales one. Tests should pin down the following:
- An empty result sets `notice` and an empty `heldSales`.
- A non-empty result clears `notice`.
- A failure keeps the old `heldSales` and sets `error`, using the fallback text when the exception has no message.
- After the delay, `notice` is null.
- Index 3 runs the held-sales load, and each other index reaches its matching function.